Lambdas and composable bodies across the project return the unit value through an unclear alias, G1.k_2.a, rather than Kotlin's own Unit.INSTANCE. The wanted outcome is that every such return uses the standard Kotlin unit value directly. This makes the intent readable and consistent everywhere.

In this file the class d_2 is the bind-email prompt's "later" button. Its l method passes B.V_2.g a click lambda that sets promptDismissed to TRUE, along with the laterButton content, and both that lambda and l itself return G1.k_2.a. That name says nothing about what it holds. It is probably just the unit singleton, since every caller treats it as "nothing to return". I want both returns to use Unit.INSTANCE, with an import of kotlin.Unit. I am not wrapping the alias in a local constant or adding a helper. A direct reference to the real type is the clearest option, and it matches how the same substitution is being made in the other lambda and composable classes.

Behaviour should not change as long as G1.k_2.a really is the same object as Unit.INSTANCE. I still need to check that before removing its uses, because some caller might compare the result by identity. The edit has to cover every remaining return of G1.k_2.a across the project, including comments that mention it, such as the one in NavItemPreviews. A test should pin down that clicking "later" still sets promptDismissed to true and that l returns Unit.INSTANCE.